The timed command classes (PptCommand, EffectCommand, QuestionCommand, CloseSubtitleCommand, AnimationCommand, BearFeedbackCommand) each keep their CommandInfo under a differently numbered name, such as commandInfo7 or commandInfo3. The numbers mean nothing and make the classes harder to read and compare. Each class should use one consistent, plain name, with behaviour unchanged.

PptCommand stores the CommandInfo it receives in a field called commandInfo7, and its constructor parameter has the same name. It passes the value to the TimedCommand super constructor, then reads "ppt_uri" from the data JSON in execute(). The suffix is unclear and says nothing. The sibling commands do the same thing with other numbers: commandInfo2 through commandInfo6. When they sit side by side, the suffixes suggest differences that don't exist.

I'll rename the field to commandInfo in every class, and the constructor parameter too where it carries the numbered name, including the comment in BearFeedbackCommand's getStartTime that names the field. The fields are private, so callers should be unaffected, though it's worth a quick search for reflection or anything that uses the old names. In these command classes nothing else changes: same JSON keys, same forwarding calls, same null checks. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that PptCommand still forwards the parsed ppt_uri and finishes.